PlatformManager does not line up with the platform SDK it wraps. It calls SDK methods that look wrong for what the code needs, for example asking for a display name where it needs a new manager object. Setup and component lookup should use the SDK's real operations, so that the platform is created, its channels are wired and SDK-provided services are found when the host lacks them.

PlatformManager gets most of its behaviour from the SDK. The static initializer takes its manager from `sdk.getDisplayName()`, which probably returns a name and not a manager. Platform setup calls `initialize()`, then `getServiceHost()` and `createInternalChannels(host)` to build the host and the internal channels. The two lookup paths, the `Class<F> key` check and the component getter, fall back to `sdk.hasComponent` and `sdk.getComponent`. These calls do not match what each step needs. The SDK's own operations are probably `createPlatformManager`, `createPlatform` and `createMemoryChannels`, and for lookups `hasService` and `getService`. As it stands this likely fails to compile, or does the wrong thing.

I will point each call at the matching SDK operation and keep everything around it as it is. The host is still asked first, so its component wins over an SDK service. The null checks on `platform` and `sdk` still guard each branch. The getter still throws `DiscoveryRuntimeException` when neither side has the key. `initialize()` still runs before the platform is created and before the channel factories receive the host. `instance` is still published before `setPlatformSdk` runs. The comment naming `getServiceHost` will become stale and needs its wording updated. I still need to check that the SDK type really declares these methods with compatible return types.

Tests should pin down that initialization returns the manager built by the SDK and stores it as the instance. The platform and both channel sets must come from the created host. A key offered only by the SDK must resolve through the service lookup, and a key offered by both must return the host's component.